Some test KDoc comments cite internal job numbers, such as "jobs 13, 37" and "job 10". These numbers mean nothing to a reader of the code and go stale quickly. The comments should describe what each test covers in plain terms and carry no job references.

Right now the class comment on LibraryRequestsTest says it covers the library pages' and dialogs' requests "(jobs 13, 37)". The comment on collectedSongIsListedCheckedAndRemoved starts with "Job 37:". SongIdConfigureTest has the same problem with "(job 10)". These tags point at a tracking scheme that isn't in the repository. A reader can't follow them, and they add nothing the rest of each sentence doesn't already say. The fix is to delete the references and leave the descriptive wording in place. In the method comment, the sentence then starts with a capital "A". I'm not rewording these comments any further, because what they describe is still accurate.

Only comments change, so test behaviour stays the same. Nothing new needs testing, and the existing tests should still compile and pass. I'll probably search the other test files for "job" in comments, since more of these tags likely exist, and strip them the same way so the tests stay consistent.